The separator-collapsing, "./"-dropping and ".."-resolving loops in the path normalization code in FileUtils use loop counters named i2, i4 and i5. The numbers carry no meaning and hint at i1 or i3 counters that do not exist, so readers stop to look for them, and the index arithmetic is harder to follow than it needs to be. I want these counters to have plain names that read naturally. The normalization results must stay exactly the same: the same output paths, the same null returns and the same directory-ending detection.

The normalization works in three passes over a char array, all starting just past the prefix. The first pass collapses a doubled separatorToUse into one by shifting the tail left and stepping the counter back. The second, a while loop, drops "./" segments. It shifts by two, sets lastIsDirectory when the match is at size - 1, and decrements before the increment so that the same index is checked again. The third removes ".." along with the segment before it. It returns null when ".." sits directly after the root (i == prefix + 2). Otherwise it scans back with j from i - 4 to the previous separator, or to the prefix, then shifts and resets the counter.

The problem is only the names. I do not want to change any logic. The two for loops declare their counters in their own scope, so both can simply use i without clashing. The while loop needs its counter declared before the loop, so a name like pos makes more sense there than reusing i at method scope. At method scope, i could later clash with another counter or confuse a reader. I also considered a more descriptive name for each pass. But the comments already explain what each pass does, and a short index name keeps the long conditions, such as array[i - 3] == separatorToUse, readable.

The risk is a missed occurrence. Every subscript, arraycopy argument and size adjustment has to switch to the new name together. That includes the spots where the ".." pass assigns the counter inside the inner j loop (i = prefix + 1 and i = j + 1), which rely on the for loop's later i++. The same goes for the decrement in the "./" pass, which relies on the pos++ that follows. If one old name is left behind, it should fail to compile, because i2, i4 and i5 will no longer be declared. Still, I will check that no nearby variable named i or pos is already in scope and could be captured by mistake. Since these are local variables, nothing outside this method should need to change.

A test should pin down behavior that the rename must not alter. "a//b/./c/../d" should become "a/b/d". A ".." directly after the root should give null. A trailing "./" or "../" should still count as a directory ending. A double separator inside the prefix should survive. I will check whether the existing normalization tests already cover these cases, and add any that are missing.